In the order details screen, one of the two presenter fields is called `presenter2`. The name says nothing about what it does, and it reads like a leftover copy of `presenter`. This field makes the balance, Alipay and WeChat payment calls, order cancellation and the points lookup, so anyone reading the payment flow has to look up its type to know which presenter is meant. Please give it a name that says it is the store presenter. Behaviour must not change: the same calls go out with the same arguments, in the same places.

The activity holds two presenters: `presenter`, a `MyPresenter`, and `presenter2`, a `StorePresenter`. The second one is created in the setup code next to the WeChat API registration. It handles the store-side actions. These are `yuE_Pay`, `getAliPay_code` and `getWxPay_code` in the pay branch, chosen by `payType` 1, 2 or 3; `cancelOrder` on the `tv_right` click; and `integralQuery` on the `integral_rl` click. The numeric suffix only says "the second presenter", so a reader of the payment branches cannot tell which backend they go to.

I am renaming the field to `storePresenter`, after its type, so it reads correctly next to `presenter`. I could also rename `presenter` to something like `myPresenter` to make the pair symmetric. I am leaving it alone, because it is not the confusing one and renaming it would make the change bigger. I also considered wrapping the payment calls in a helper. That would be a behaviour-adjacent refactor, and the point here is a pure rename.

Every use of the field has to change at once, or the class will not compile. The uses are the declaration, the assignment in setup, the three payment calls, the cancel call and the integral query. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The arguments stay exactly as they are. That includes the order id, `couponsids`, `jifen + ""`, `inPrice + ""`, `payType` and `this`, and the undiscounted `inPrice` is still what gets sent. The doubled `showLoadingView()` in the integral case also stays, because fixing it is out of scope. Before finishing, I will search the file for any remaining `presenter2` in comments or log strings.

No new test is really needed for a private rename. A successful compile, plus a search showing no `presenter2` left in this class, confirms the rename is complete. If there are existing tests of the pay flow, they should still pass. Those tests would check that each `payType` calls the matching `StorePresenter` method with the same four string values, and that cancel and the points lookup still reach the presenter.